The dating screen tests tap buttons with performClick, so they still pass when a control is hidden, has no size, or lies outside a phone-sized window. We want them to fail whenever a control a user must tap cannot actually be seen on a typical phone screen.

ScreensJobTest opens GenderAndBirthdayEditActivity and then clicks iv_male and tv_continue straight away. Nothing checks that these views are laid out, have a size, or fit inside the window. Robolectric also runs with its default device configuration, so the size of the screen in the test is never stated. A layout that pushes the year picker or the continue button off screen would pass unnoticed. I am pinning the class to a w360dp-h640dp screen, which is a common phone size. Before the clicks I call the shared helper ChallengeTestHost.assertDrawn on iv_male, year and tv_continue.

The helper first idles the main looper. For each view it asks to have the view scrolled onto the screen, as a user would scroll to it. It then requires that the view is shown, has a non-zero width and height, and has a global visible rect equal to its full size. So a clipped view also fails, not only one that is missing.

I am making the same change in DailyLimitJobTest, SettingJobTest and ProfileJobTest, so every screen is checked at the same phone size. The test for this screen should fail if any of the three views is hidden or cut off at that size.